The feedback email and the data email each read the signed-in member's email and the app version straight out of the user profile and from a utility call, and the share intent does the same for its link. Those values should come from one place, the program data cache, so every email and share text names the same account and version.

At present `FeedbackEmailHelper` builds its email value by reaching into `CacheManager.getInstance().userProfile?.userName.orEmpty()`, and it gets the version from `ConnectivityUtil.getAppVersion(activity)`. `sendDataEmail` repeats the same profile lookup. `ShareIntentFactory` pulls the same email plus the current program's `rootUrl` in its own way. Because each caller carries its own copy of this logic, one of them can quietly drift from the others. I want `ProgramRepository`, reached as `programDataCache`, to own these values through `email()`, `shareLink()` and `appVersion()`. The helper then just asks for them.

`appVersion()` uses the application instance rather than the activity. That is fine because only the version name is needed. The empty-string fallback for a missing profile carries over unchanged, so a logged-out state still yields an empty email rather than null. `shareLink()` now returns `rootUrl` directly. Whether that can be null or stale needs a look. A test should pin down that both emails carry the cached email and version, including the empty-profile case.